Pre-roll ad stats can report ad play times for a play in which the first ad was never shown. The leftover start time from an earlier ad is used instead. Ad play time should be written only when the first ad actually showed in the current play, so the reported durations stay accurate.

Right now, when the stats are assembled, the ad play time is computed whenever adPlayStartTime is greater than zero. It is the elapsed realtime minus that start, and it feeds playTime (while pendingPlayTime is set) and hbAdPlayTime. The comment assumes the start time is 0 whenever no first ad was prepared. That assumption probably fails when adPlayStartTime keeps a value from an earlier ad or play and is never reset. In that case a play with no shown first ad still writes a duration measured from a stale start.

The fix is to also require that base is non-null and base.isFirstAdShow is true. That flag already records whether the first ad showed in this play. I could instead reset adPlayStartTime at every point a play begins, but I'd have to find all of those paths. Checking the flag where the times are written is local and simpler. The null check on base avoids a crash when no ad info exists. I also need to update the comment. A test should cover two cases. With a nonzero start but isFirstAdShow false, no times are written. With the first ad shown, playTime is still measured from the first ad's start.